Several player test files carry imports they no longer use, which clutters them and produces unused-import warnings in the IDE and lint. Each test file should import only what it actually uses, so real warnings stay visible and the test sources are easier to read.

This file imports the static JUnit assertions (assertEquals, assertNotNull, assertTrue), Robolectric's shadowOf, RecyclerView, View, the Test annotation, Robolectric and ActivityController. Its body probably no longer refers to any of them. Dropping org.junit.Test in particular suggests it holds shared setup rather than test methods of its own. The imports it still needs stay: Intent, Gson, NetworkHelper, Enums, Global, JSONObject, Arrays and List. The sibling player tests get the same trim, and one of them also gains a new EULA test.

The risk is removing something that is still referenced. Each removal needs a search of this file's body first. Subclasses do not inherit imports, so any that relied on shared static assertions must import them themselves. This file probably no longer needs the stray blank line left where the static imports were. No new test is needed. Compiling the test sources and running the existing player tests confirms that nothing broke.